The generated binding class DialogGoToSettingBinding resolves its child views (btn_cancel, btn_goto_setting, tv_content, tv_title) through a helper named Kh.a_2.i, whose meaning is unclear. The other binding classes in the databinding package are moving to the standard view-binding lookup, and this one should match them. Every binding should find its views the same recognisable way, so that the code is readable and behaves predictably when a view is missing or has an unexpected type.

Right now bind looks up each child in a fixed order with Kh.a_2.i(id, rootView): btn_cancel, then btn_goto_setting, tv_content and tv_title. It casts each result to its declared type (AppUIMediumTextView, CommonDialogBtnTextView, AppUIRegularTextView) and breaks out of the missingId block on the first null. The file's own comments describe the contract I have to keep. Lookup order decides which id is reported when more than one view is absent. A view of the wrong type fails the cast with ClassCastException rather than producing the missing-view error. It is unclear what Kh.a_2.i does beyond taking an id and a root, and its argument order is the reverse of the usual one.

I'll replace each call with ViewBindings.findChildViewById(rootView, id) and import androidx.viewbinding.ViewBindings next to the existing ViewBinding import. The sibling bindings, such as PageHomeGrantPermForAlbumDialogBinding and the DSLR preset dialogs, get the same replacement, so all of them read alike. I could keep a local wrapper, but that would only add another unclear name. The standard helper returns null for a missing view, so the null checks, the order, the casts and the break-to-error path can stay exactly as they are. I'll check whether Kh.a_2 is still used elsewhere once the other files are done.

A test should inflate the dialog layout and confirm all four fields bind. It should also check that a root lacking btn_cancel and tv_title reports btn_cancel's id, and that a root whose tv_title is a different view type throws ClassCastException.